The third player screen's blinking current-time display no longer lines up with the activity's fields: the activity now names the time view and the on/off state differently. The blink should keep working, alternating the time view between shown and hidden on each run.

Right now the runnable checks `activity.timeCurrentView` for null. It sets that view VISIBLE or INVISIBLE from `activity.blinkVisible`, then flips the flag, so successive runs alternate. The activity now exposes the view as `currentTimeView` and the toggle as `loadFlag`, so the runnable has to read and write those instead. Why the toggle is called `loadFlag` is unclear to me. It is what the activity holds, though, and this class only follows it. I could keep the old names as extra fields on the activity, but two copies of the same state would drift apart. So I point the runnable straight at the activity's fields and keep the logic unchanged.

The null guard stays. When there is no time view, nothing happens and the flag does not flip. I should check that nothing else in the project still uses the old field names. A test should run the runnable several times and confirm the view alternates, starting from whatever value `loadFlag` holds. It should also confirm that a null `currentTimeView` leaves the flag untouched.